The progress dialog in the utils library depends on the third-party AVLoadingIndicatorView library only to look up a spinner view that it never uses. We want that dependency gone from the dialog so the library no longer needs it, while the dialog still shows its message and spinner.

Right now the ProgressDialog constructor centres the window, then looks up R.id.text1 as a TextView and R.id.progress cast to AVLoadingIndicatorView. The progressBar local is never read. That unused lookup is the only reason the class imports com.wang.avi. I drop the lookup and the import instead of keeping some replacement reference, because nothing in the dialog drives the spinner. I also switch the text lookup to the typed findViewById<TextView> form, since the View-plus-cast form is no longer needed.

Other things still need to change. The dialog's layout probably still declares an AVLoadingIndicatorView with id progress. It has to become a platform ProgressBar or similar, or the view will fail to inflate once the Gradle dependency is removed. I also need to search for other uses of com.wang.avi before removing the dependency. A test should confirm that the dialog inflates and shows its message through setMessage, with the indicator visible.